The recommended-amount list adapter is hard to read. Its methods take a bare `i` where the value is a list position. It passes raw numbers to `setVisibility`, with a comment explaining what 0 and 4 mean. It also carries casts that add nothing. The sibling product-list and amount adapters are being tidied in the same way, so this adapter should follow suit. It should read plainly and match them. What each row shows must not change at all: the name text, the "+N" bonus label and whether it is shown, the coins icon, and the amount text.

Today `getAmount`, `getItem`, `getItemId` and `getView` all take a parameter called `i`. `getAmount` casts `this.items.get(i)` to `PayAmount`. In `getView`, the bonus label is made visible with `setVisibility(0)` and hidden with `setVisibility(4)`, and a comment decodes those numbers. The bonus is computed as `(int) (this.view.rate * ((float) Integer.parseInt(amount.quantity)))`. None of this is wrong, but the numeric constants and the noise make the binding logic harder to follow than the similar adapters.

I plan to rename `i` to `position` throughout, drop the `PayAmount` cast and the explicit float cast, and use `View.VISIBLE` and `View.INVISIBLE` in place of 0 and 4. The comment shrinks to the one point that still matters: INVISIBLE keeps the layout space, which is why the label is not set to GONE. I'm choosing named constants over keeping the numbers with a comment, because the constants say it directly and the other adapters already use `View.VISIBLE`.

Behaviour must stay identical. Dropping the float cast is fine: `rate` is a float, so the parsed int is promoted to float before the multiply anyway. Truncation via `(int)` is unchanged, so rate 0.1 and quantity "55" still give "+5". `Integer.parseInt` still throws on a non-integer quantity, as the existing comment warns. The index in `getAmount` still has no bounds check, so an out-of-range position still throws from `List.get`, as documented. Removing the cast only compiles if `items` is declared as a list of `PayAmount`. I still need to check the field's declaration and add the type argument if it is raw. The coins-charge branch keeps hiding the label, now with `View.INVISIBLE`.

This is a cleanup, so tests should pin the current output rather than new behaviour. With a positive rate, a row with quantity "55" and rate 0.1 should show "+5" with the label visible. With rate 0, the label should be invisible but still take up space. For a coins charge, the label should be invisible and the coins text shown. The name and amount strings should keep their "quantity goldName" and "amount currency" formats.